The viewer and wall activities use field and local names that don't follow Java conventions and don't say what they hold. Examples are OrgImage, Type, Rcmore, Pos, finds(), getdata(), SetData(), jObj, jArr and listmanager1. This makes the code harder to read and leaves the tests asserting against cryptic public fields. I'd like these renamed to plain, lower-camel-case names that describe their contents, with no change in behaviour. The intent extras ("list", "pos", "type", "Title", "desc" and the others) and the layout ids stay as they are. The existing tests should be updated to the new names and still pass.

Today MoreViewActivity does its work in onCreate. It calls finds() to bind ivBack, tvTitle and Rcmore, then reads the "list" extra into OrgImage and "type" into Type. It parses "pos" and throws the result away. It then sets tvTitle from a temporary String Title, attaches a vertical LinearLayoutManager named listmanager1, and builds a VideoAdapter called orderListAdapter. None of these names say what they hold. OrgImage holds file URLs that may be videos, and the adapter has nothing to do with orders. Capitalized fields like Type and Rcmore also read like class names. GalleryViewNewActivity and WallHomeActivity have the same problem with Pos, getdata, SetData, Desc, jObj, jo_post and hashMap.

I'm doing a pure rename rather than a restructure. OrgImage becomes fileUrls, Type becomes type, Rcmore becomes recyclerView, and finds() becomes findViews(). I'm inlining the Title local. The leftover parseInt on "pos" is tempting to remove, but it still throws on a missing or non-numeric extra, so deleting it would change behaviour. I'll leave it and keep its comment. The same goes for the empty ArrayList that gets overwritten straight away. Only the Java identifiers change. The layout id R.id.Rcmore and every intent extra key stay exactly as they are, so callers and the XML keep working.

These fields are public and the tests read them directly, so WallHomeActivityTest has to move to more.type, more.recyclerView, more.fileUrls and viewer.position. It's worth checking whether anything else in the project still refers to the old names. The tests should keep pinning down the same behaviour. The "more" screen should show five rows with the fifth URL at index 4, clicking a row should open the gallery at that index, and GalleryViewNewActivity should read position 2 from "pos".